The core dependency-injection component has no modules attached. It declares many entry points: the app config use case, app flavour, current time, string resolver, WorkManager, review manager, remote config, Echo producer and more. Nothing in the component's graph provides them, so the component cannot be built and the app cannot get its core services from it. The component should be wired to the modules that provide these bindings, covering core, Echo, networking, preferences, SMP and media, statistics, segmentation, telemetry, ChartBeat and plugins. That way every type the interface exposes resolves, and a working component can be created at app start.

Right now CoreComponent is marked @Singleton and carries a bare @Component. A comment says the modules will be listed once they arrive. The interface exposes many accessors, such as appConfigUseCase, appFlavour and the others further down. With no modules, Dagger has nothing to satisfy the ones that come from provider methods. AppFlavour is built from AppInfo. CurrentTime, URIEncoder, FirebaseRemoteConfig, ReviewManager, WorkManager and StringResolver come from CoreModule, and the Echo Producer comes from EchoModule. The factories for those provider methods now exist in the modules package, so the graph can finally be closed.

My plan is to pass the full module list to the @Component annotation. That list is CoreModule, EchoModule, NetworkModule, PreferencesModule, SMPModule, SMPPluginModule, MediaNotificationModule, StatisticsModule, ServicesModule, AblInteractorModule, SegmentationModule, TelemetryServiceModule, ChartBeatModule, PluginBaseModule and SocialEmbedRequiredHeightLRUCacheModule. Three of them come from outside the chrysalis core packages: SMPPluginModule and MediaNotificationModule from the rubik media libraries, and PluginBaseModule from the rubik plugin package. They need imports alongside the local ones. I could split these into separate components wired as component dependencies, or into subcomponents. But the interface already presents itself as one singleton-scoped graph that exposes everything, and that is simplest to keep as a single flat module list. A split would also force every consumer to change how it obtains these types.

Edge cases I want to check. Listing this many modules together risks duplicate bindings for the same type, which Dagger rejects at compile time, so each module's provided types need a look for overlap. The CoreModule factories call CoreModule.INSTANCE, so that module appears to be a singleton object and the component needs no module instance for it; the other modules probably follow the same pattern, but I should confirm. Some providers take Context and AppInfo. Those have to enter the graph from outside, probably through a factory or builder with bound instances, and that still needs checking against the rest of the interface. Scoped providers inside the modules must use @Singleton or no scope at all, or the component will not compile.

A test should build the component with a test Context and AppInfo and resolve each accessor the interface exposes, at least appConfigUseCase, appFlavour and the CoreModule-backed types, checking that each one comes back non-null. For scoped bindings, the test should also confirm that repeated reads return the same instance.